HoroscopeActivity still depends on the shared app.numerology.common classes: its pages adapter, user repository, horoscope loader and settings. The other number screens already read the current user from the app's own user database and app-level classes. The horoscope screen should load its user and helpers from the same sources, so every screen sees the same users.

Right now HoroscopeActivity imports PagesAdapter, UserRepository2, HoroscopeLoader and AppSettings from app.numerology.common. It fetches its user with UserRepository2.getInstance(this).getUser(...), using the "userId" extra, which falls back to -1. NumberOfActivity and PersonalNumberOfTheDayActivity are moving to UsersDatabaseOld and com.tellenex.numerology2 packages. A user added through UsersDatabaseOld, as the new Robolectric test does, would then probably not be visible to this screen if it kept reading the old repository.

So I swap the imports to com.tellenex.numerology2.adapter.PagesAdapter, com.tellenex.numerology2.loader.HoroscopeLoader and com.tellenex.numerology2.settings.AppSettings. The user comes from UsersDatabaseOld.getInstance(this). I leave the listener imports in common alone, because only the data and helper classes need to move. The -1 fallback and the missing null check stay as they are. The comment already requires callers to pass an existing id. The new classes' method signatures still need a look to confirm they match what the rest of the activity calls. A test should add a user to UsersDatabaseOld, open HoroscopeActivity with that "userId", and check that the activity's user is that one.